In SortFilterPopupHandler, the comparators that order the sort and filter rows by display order name their second argument `t1`. The name is unclear and makes it harder to tell which item is compared with which. The wanted outcome is clearer parameter names, so the ordering logic reads at a glance, with no change in behaviour.

When the popup is populated, SortFilterPopupHandler copies supportedSortTypes and supportedFilters into lists. It sorts each list with a lambda that subtracts the second element's getDisplayOrder() from the first's, which gives ascending display order. It then assigns positions through mCurrentPopulationPosition. The first lambda parameter has a meaningful name (sortType, filterType), but the second is just `t1`. That name says nothing about what it holds and makes a quick read of the comparator harder. I rename the second parameter to otherSortType and otherFilterType, so each one pairs with its counterpart.

I could rewrite these as Comparator.comparingInt or Integer.compare. That would change the comparison expression, though, and goes beyond a readability fix. A pure rename keeps the subtraction and its ordering exactly as they are. Nothing outside these two lambdas refers to the names. Because behaviour is unchanged, no new test is needed. Any existing check that rows appear in ascending display order should still pass as is.